The base class for metrics export has a few leftovers that static analysis flags and that make the code harder to read: a catch block that only rethrows, and redundant casts on typed iterators. Clear this noise away without changing how connecting or MBean lookup behaves, so that real warnings stand out.

In MetricsExport, the connect logic runs on an executor and waits on future.get(timeout, unit). It wraps that in a try with catch (Exception e) that does nothing but throw e, followed by a finally that calls executor.shutdownNow(). The catch changes nothing. The exception propagates either way and the finally still runs, so dropping the catch and keeping try/finally preserves the behaviour. I keep the finally because shutting down the executor on timeout or failure matters. I do not broaden the method's throws clause here; I'd like to confirm the signature still compiles cleanly without the catch.

The two ObjectName lookup helpers iterate a Set<ObjectInstance> through Iterator<ObjectInstance>, so the (ObjectInstance) casts on iterator.next() are redundant and can go. Caching into OBJECT_NAME_MAP and the return values stay exactly as they are. Related tidy-ups elsewhere, such as an unused SuppressWarnings and an inline split literal, follow the same spirit. Existing tests for connecting and lookup should pass unchanged. A timeout test confirming the exception still reaches the caller would be worthwhile.